The business profile editor has two gaps. First, tapping the phone number row gives no way to see or change the account's registered number; it should open a change-number overview that shows the number registered now. Second, a business cannot list the areas it serves. When the service-area feature flag is on, the address editor should accept service areas, the server should keep them with the address, and they should come back when the profile is reopened.

Today the profile screen's phone row does not open a change-number overview. The address field opens the business address editor, which sends only the address's fields. For the phone row, I add a small overview activity in the registration package. It takes the registered number from AccountInfo's link id and puts it into the overview string. That way it shows the account's real number, not anything carried in the intent. The test should check the class name of the started intent, then build that activity and check that its text contains the registered number.

For service areas, I subclass SetBusinessAddressActivity rather than branch inside it. When the "2153" ab prop is on, the profile opens the subclass. The subclass adds a service-area field under the map row and fills it from a "service_area" list extra. It overrides fields() to add "service_area" as trimmed, comma-separated text. On load, ProfileState splits that text on commas and trims each part into serviceAreas. An empty stored string would probably produce one empty entry, so that case needs a look. The test sets the flag, edits both fields, saves and idles. It then asserts that the server kept "Old Town, Harbour" and that a freshly opened profile gives back the list Old Town, Harbour. This round trip shows the text kept on save and the split on load agree.